Some collector and observer lambdas cram several statements onto one line, separated by semicolons. Examples are the side-effect handler in the personal-letter screen and the keyword-list observer. They are hard to read, review and step through in a debugger. Each statement should sit on its own line, with behavior unchanged.

In PersonalLetterActivity, the onEach block on viewModel.sideEffects does two things on one line. It calls adapter.notifyDataSetChanged() to rebind the whole list, then invokes NewMsgFunction with the value cast to Int to show the header's green dot. The semicolon hides the second action at the end of a long line, so it is easy to miss when reading or setting a breakpoint. The same style shows up in the keyword-list observer, and probably in other screens too.

This is purely a formatting change. I keep both calls in the same order and leave the unchecked `it as Int` cast and the full-list notifyDataSetChanged exactly as they are. Switching to per-row notifications or a typed side effect would change behavior and belongs in a separate piece of work. Nothing new needs testing. Existing behavior should hold: one side effect triggers one list rebind followed by the new-message indicator.